The PKCS#7 envelope helper still compiles against the project's old bundled copy of the ASN.1 classes. The rest of the PKCS#7 code is moving to the standard org.bouncycastle library, so this class has to build against it too. It also has to follow the current DESUtil.encrypt return type. Envelopes should keep using RSA key transport and triple-DES CBC content encryption. Opening an envelope, and reading the recipient's issuer name and serial number, should behave as before. The public methods, including getRecipientIssuerDN returning an X509Name, must keep their signatures so callers need no changes.

Today the class builds a CMS EnvelopedData from classes in the com.meltevo.kgsp.bc.asn1 package. It encrypts a random key with the recipient's RSA key, wraps it in a KeyTransRecipientInfo, and encrypts the payload with DESUtil. The opening path reads the first recipient info and checks the key-encryption and content-encryption algorithm OIDs against CMSObjectIdentifiers.rsaEncryption and CMSObjectIdentifiers.des_EDE3_CBC. It then decrypts. Other helpers pull the IssuerAndSerialNumber out of the recipient identifier by re-parsing its DER encoding.

The need comes from the library switch. The sibling envelope and signing utilities are moving their imports to org.bouncycastle, and this file has to follow or it will fail to compile against the new types. Several APIs it relies on differ there. The two algorithm OIDs live on PKCSObjectIdentifiers, not CMSObjectIdentifiers. AlgorithmIdentifier exposes getAlgorithm in place of getObjectId, and getDEREncoded is gone in favour of getEncoded, which throws IOException. EnvelopedData has more than one four-argument constructor, so a bare null for the unprotected attributes is ambiguous and needs an explicit ASN1Set cast. IssuerAndSerialNumber.getName no longer hands back an X509Name either. DESUtil.encrypt also now returns a result object, as the sibling class's use of m_ivp and m_encrypt shows, so here I take its m_encrypt field as the ciphertext.

I want to keep the public surface fixed rather than let the new types leak out. For getRecipientIssuerDN, that means converting the name with X509Name.getInstance instead of changing the return type to X500Name. For the new IOException from getEncoded, I catch it and rethrow it as PKCS7Exception, matching how the class already reports failures, so no method gains a new checked exception. ASN1EncodableVector can keep its existing import for now. It only collects the recipient infos before they go into a DERSet, and whether that mix compiles cleanly still needs a check.

There are edge cases to watch. getEncoded returns each object's own encoding, and for ContentInfo in this library version that may not be strict DER. Consumers that hash or compare the bytes could notice, so the output needs a look. The opening path still reads only the first recipient info, and the algorithm checks still reject anything other than RSA key transport and triple-DES CBC, now compared against the PKCS OIDs. The OID values themselves should be the same as before, so envelopes produced earlier should still be accepted, but I'll confirm that. This class puts no IV parameter into the content AlgorithmIdentifier while the sibling class does. I'm leaving that as it is here, and how the opening path obtains the IV needs a look on its own.

Beyond this file, the other PKCS#7 classes need the same import and API moves, and the signing utilities are already getting ASN1ObjectIdentifier wrapping and ASN1Set casts. The build has to bring in the org.bouncycastle dependency, and any remaining users of the old bundled packages probably need the same treatment before those packages can go.

A test should round-trip data through envelope and open with a known certificate and private key, and get the original bytes back. It should assert that the produced ContentInfo has the enveloped-data type and carries the rsaEncryption and des_EDE3_CBC OIDs. It should check that getRecipientIssuerDN and the serial-number helper return the certificate's issuer and serial. An envelope made with another content algorithm should be rejected with the unsupported-algorithm PKCS7Exception.